Several screens start their request tasks by handing a single parameter map straight to execute and leaving the compiler to build the varargs array. This probably causes build warnings or errors. Each call should pass an explicit array of maps instead, without changing what gets sent.

In this file, three calls build a raw Map with ParamMapBuilder.buildParamMap against the proReq.action endpoint and pass it straight into paramTask.execute. Those paths are the category request, the address list with AddressListCallback, and reloadProducts with ProductListCallback. execute is probably a varargs method over Map, so the compiler creates a generic array at each call site. That is the likely source of the unchecked or ambiguity complaints. Wrapping each argument as new Map[] { paramMap } makes the array explicit. The request is the same, and it avoids changing the task's signature or adding suppression annotations everywhere. The else branch that calls buildCategoryNames is unaffected.

The same call pattern exists in AddressListAdapter, ReceiverAddressPage, OrderPage, ReceiverInfoView, and LoginView's HttpRequestTask, so all of them get the same treatment. LoginView also needs a java.util.Map import. A test should check that each task still receives exactly one map with the same URL and XML, and that the callbacks still fire.